Several field names on the mahjong Table object don't match what the fields hold, and the tests carry the same confusion. The harness looks the table up under "animator". The count of hand slots taken by exposed melds is called handSizes. The flag that means the current seat holds 14 tiles and must discard is called drawReady. The winner's seat is called humanSeat, and the win animation index is called currentLevel. These names mislead anyone reading the scoring code or writing tests. Give the fields names that say what they hold, and keep the table tests reading and passing the same way.

Table is being renamed field by field so each name says what it stores, and the table tests have to follow. Right now the test reaches the table through GameHarness.get("animator"). The hand-setup helper writes the meld count into t.handSizes[seat]. The turn checks wait for t.drawReady == 1, and drawToWin resets it to 0 to force a draw. The scoring assertion picks a sign from t.humanSeat == 0. The level check compares ScriptData.levelFive against t.currentLevel. The Table comments already describe the first two of these fields as the meld slot count (a multiple of three) and the "holds 14 tiles and must discard" flag, and the FanEvaluator comment describes humanSeat as the winner's seat. FanEvaluator also reads the winner's seat from that field, so humanSeat was always wrong after an opponent win. That is why the sign in the score assertion needs to read as the winner.

The new names are meldSlots, hasDrawn, winnerSeat and winAnimIndex, and the harness key becomes "table". I change only names, not behaviour. Every comparison value (phase 4, seat 0, mode 11 and 13, the 2000 money baseline) stays exactly as it is, so the tests still check the same things. The harness lookup string is the one piece that depends on something outside this test. It has to match however the game object now exposes its table field. SkillsTest reads game().table, so "table" is probably correct, but the reflection helper still needs a check.

Other tests that touch these fields need the same update. SkillsTest is one, and it also sees showLastDiscard become peekOpponentHand. Anything else that reads Table fields by name needs a sweep. The existing tests already pin the behaviour down. Each test should still find the table via the harness, reach the player's discard turn, deal a set meld count, and win on a drawn tile. It should settle money by 2000 plus or minus the stake by winner. At the level-five end it should land on mode 13.